Several fields in the TradeWindow class have names that do not match what they hold, which misleads anyone reading or changing the trade UI. The field named callback is the game overlay itself and is used to reach things like the inventory panel, not as a callback. The field inviteDialog holds the popup opened for an "X" server line, which offers player actions, not only an invite. The field lastTradeId holds a hash of the rendered trade and its offers, not an id. Rename these so the names say what they hold, and keep behaviour exactly the same.

TradeWindow keeps three fields whose names no longer describe their contents. The constructor stores a GameOverlay in a field called callback. The only use in this class is callback.getInventoryPanel().loadItemBitmap(...) when building an offer row, so it acts as the game handle, not as a one-shot callback. The dialog in inviteDialog is rebuilt each time an "X" line arrives. It holds a text line, options taken from the line's fields, and a cancel button wired to ItemPickerClickListener action 0. That makes it a general player-action popup, not an invite. lastTradeId is set from Arrays.deepHashCode over the trade record plus both offer lists, and its own Javadoc already calls it "the last rendered trade's hash". The name contradicts the comment directly above it.

I plan to rename them to game, playerActionDialog and lastTradeHash, along with the matching constructor parameter. I considered leaving the names alone and adding comments, but the lastTradeId case shows where that leads: the comment is correct and the name still misleads. These are public fields, so outside code can reach them, and the name is what a reader at the call site sees. A wider refactor, such as making the fields private with accessors, would change the public surface and touch more callers than this cleanup needs, so I keep visibility and types as they are.

Because the fields are public, other classes that reference them have to change in step. RunnableClickListener's case 5 casts its host to TradeWindow and dismisses inviteDialog before running its Runnable. ItemPickerClickListener's case 0 dismisses trade.inviteDialog. Both must switch to playerActionDialog or the build breaks. I also need a project-wide search for any other reads of callback, inviteDialog or lastTradeId on a TradeWindow instance. Reflection or string-based access would not be caught by the compiler, though probably none exists.

Behaviour must stay identical. The -1 sentinel stays: lastTradeHash starts at -1 so the first open trade always renders. It is reset to -1 when a fresh trade dialog is built for state 3, so the new dialog gets filled even if the same trade repeats. The skip condition is still state != 3 or the computed hash equals the stored one. One edge case remains: a real deepHashCode could itself equal -1. That behaviour is unchanged by the rename and I am not touching it here.

I also check that no local variable in the affected methods is already named game or that a parameter would shadow the new field name. The constructor assigns this.game = game, which is unambiguous. In the "X" branch, the local dialog work all goes through the field, so I rename every occurrence there consistently: dismiss on replace, construction, requestWindowFeature, setContentView, getWindow and show.

There is no new logic to test, so a test should pin down that behaviour is unchanged. It should confirm that a second identical trade update in state 3 does not redraw. It should confirm that reopening the dialog for the same trade does redraw after the reset. It should confirm that a new "X" line dismisses the previous popup before showing the new one, and that the cancel listener and the case 5 runnable listener still dismiss that popup. A clean compile across the project is the main check that every reference was updated.